Event posting goes through a cryptically named helper, `wa3.c().l(...)`, instead of greenrobot's EventBus directly, which makes call sites hard to read and search. In CreateCommentView, the `BusEvent` codes 156 and 157 sent after mention-suggestion loading should go to `EventBus.getDefault()` directly. They must be delivered exactly as they are today.

Right now CreateCommentView posts `BusEvent(true, 156)` after mention suggestions load, and `BusEvent(true, 157)` on the branch where load-more is turned off, by calling `wa3.c().l(...)`. The `wa3` helper's own comment says it is a short-named handle on greenrobot's default bus, and `l` just forwards to `EventBus.getDefault().post(event)`. So calling `EventBus.getDefault().post(...)` directly gives the same behaviour without the opaque indirection. Other classes are moving the same way, and `wa3` is losing its register, unregister and is-registered methods. This file then no longer needs its `unnamed.wa3` import. It needs `org.greenrobot.eventbus.EventBus` instead.

I am swapping only the call target. The event objects, their arguments and the surrounding adapter logic stay untouched, so subscribers see identical events in the same order. I'm not deleting `wa3` outright, because its `l` method still exists and other callers may remain; that needs a check across the project. A test should confirm that a successful suggestion load posts code 156 and that the empty-result path posts 157 on the default bus.